On the login screen, the eye icon that shows or hides the password does not behave consistently. Its state seems tied to another toggle on the screen, so a tap can hide when it should show, or need two taps. It should work independently.

Right now the eye icon's click handler in AccountLogin flips the class-wide `stateToggle` flag. When the flag is true it sets the password transformation and the `lelangf_account_list_eye` icon. Otherwise it sets `HideReturnsTransformationMethod` and the `lelangf_show` icon, then moves the caret to the end. The name `stateToggle` is generic. It is probably also used by another toggle, likely the saved-account list behind `accountListImage`, and I still need to check those uses. If so, opening or closing that list leaves the flag in a state the eye handler misreads.

I'll give the password its own boolean, `pswShown`, starting false for a hidden field. The eye handler will read and write only that flag, and `stateToggle` stays as it is for its other uses. I could instead read `passwordEdit.getTransformationMethod()`, but a plain flag is clearer and matches how the screen already tracks state. Caret placement stays the same in both branches. A test should open and close the account list, then tap the eye once. It should confirm the password is revealed on the first tap, the icon matches, and the caret stays at the end.